The parameter names of the `EventBatch` constructor do not match how the values are used. The argument called `appId` becomes the event name, `eventName` becomes the category, and `eventId` becomes the source. This misleads anyone writing or reviewing a call. The names should say what each argument is, and runtime behaviour should stay exactly the same.

Today the constructor takes four Strings: appId, eventName, eventId and stringEvent. It passes the first to setEventName, the third to setSource and the second to setCategory. It parses the fourth as JSON. The priority lookup in ConfigManager.getInt is keyed by the first and third arguments, so really by event name and source. Every name except the payload is wrong, and the three-line signature wrapping hides that. I'll rename them to eventName, category, source and payloadJson, keep them in the same positions, and put the signature on one line.

The code suggests another fix: reorder the parameters to fit the old names. I won't do that. All four are Strings, so every existing caller would still compile while silently passing swapped values. Renaming in place keeps every call site correct with no other edits. A test should build an EventBatch with four distinct strings and check three things: the event name is the first argument, the category is the second, and the source is the third. It should also check that the priority lookup still uses the first and third arguments.